The chat photo preview tests drive the screen in ways no user can. They long-press the picture by calling performLongClick on the view directly. They leave the preview through a toolbar home item, but the full-screen preview has no toolbar. The tests should only do what a user could do: press the picture as a user does and leave with back. That way they catch real breakage and do not pass against screens nobody can use.

Right now a99 leaves the preview with host.menu(android.R.id.home). Until now that call built a RoboMenuItem and passed it straight to onOptionsItemSelected, so it passed even on a screen with no toolbar. I'm making menu tap the real toolbar: the up button for home, or the item's button or overflow row. On this full-screen preview it will now fail with "no toolbar", and that is correct. A user here leaves with the back key, so a99 should call host.back() and still wait for ChatActivity. The doc comment should say the preview has no toolbar.

The a101 and g129 tests call pager.getChildAt(0).performLongClick(), which skips any check that the view is shown and enabled. They should go through host.longPress, the same helper used for message images in EmoticonTest. That way a hidden or disabled page would fail the test instead of quietly opening the dialog. After the press, the tests should still pick "Save to the phone" (toast "Copied") and "Read the QR code in the picture" (opens FriendDetailActivity).